An upgrade URL that has ".apk" only in a directory segment before its last "/" currently passes the upgrade check. The upgrade screen should refuse such a URL and show the "upgrade check failed" message, just as it already does for malformed URLs.

In shouldShowUpgrade, the stored apkUrl is checked with lastIndexOf("/") and lastIndexOf(".apk"). The check fails only when either index is -1. A URL like a path with ".apk/" in a directory and a final segment without ".apk" still has both indices set, so it passes with end before start. Any later use of start and end to take the file name out of the URL would then probably get a negative-length or wrong range. That still needs a look.

The smallest fix is to also reject end < start in the same condition. That way the URL goes through the existing toast path with upgrade_check_failed. I also update the Javadoc so it says ".apk" must come after the last "/". A test should cover a URL whose only ".apk" is before the last slash, which must fail. It should also check that a normal ".../name.apk" URL still passes.